The Volley callbacks in the evaluation list screen take parameters named `arg0`, in both the success listener and the error listener. In the success path, `arg0` is referenced a dozen times across the life and business tab branches, for both refresh and load-more. That makes the response-handling block hard to read and review. I want the parameters to have descriptive names that say what they hold: the response object on success and the Volley error on failure. Behaviour must not change at all. This is purely a readability cleanup so later fixes to this handler are easier to follow.

Right now the anonymous `Response.Listener<EvaluateResp>` has `onResponse(EvaluateResp arg0)` and the `Response.ErrorListener` has `onErrorResponse(VolleyError arg0)`. Inside `onResponse`, `arg0` is null-checked and its `getResCode()` is compared against `SUCCEED`. Its `getResultList()` is then read repeatedly: to check for non-empty data, to `addAll` into `lifeEvaluateBeans` or `businessEvaluateBeans`, and to feed `adapter.loading(...)` when `evalType==daijiaType`. The name says nothing about what the object is. With two nested branches (evalType, then LOADING versus refresh) it is easy to lose track.

I'll rename the success parameter to `baseResp`, which reads as "the response" and fits the `getResCode`/`getResultList` accessors. The error parameter becomes `error`, the usual Volley name. I considered pulling `getResultList()` into a local to cut the repetition. That would be a small behavioural refactor, though, and I'd rather keep this a pure rename so it's trivially reviewable. I'm also leaving the duplicated life/business branches alone for the same reason.

The rename has to touch every use of `arg0` inside `onResponse`, including the rest of that method beyond the branches I'm focused on. Before finishing I still need to check that no other `arg0` use remains in either callback. That includes the body of `onErrorResponse`, which may use the error for logging or a toast. A missed reference would simply fail to compile, so the compiler catches it. Shadowing is the other risk: I should make sure no field or outer local is already called `baseResp` or `error` in `EvaluateActivity`. Otherwise a reference could quietly bind to the wrong thing. The `size` computation before the branch and the dialog dismissal are unaffected.

No test should need to change. If anything, an existing test of refresh versus load-more should keep passing. For each tab it should check that a successful response replaces the list on refresh, appends on LOADING, and calls `refreshFinish`/`loadmoreFinish` with `SUCCEED`. A null or non-success response should still take the other path. A clean compile plus those behaviours unchanged is the bar.